When a user refuses the permissions needed to reset the default ringtones, the "permission denied" message is shown, but the request can be reported again. Returning to the screen later can repeat the denial message. A refusal should end that reset request so the message appears only once.

StartActivity uses a permissionRequested field to remember that a reset of the default ringtones is waiting on permissions. There are three refusal paths. The first is the broadcast receiver's branch where isApproved is false. The second is the permission result handler, which clears the flag on only one inner path before it shows the denial message, so other refusals fall through with the flag still set. The third is the branch that checks hasStoragePermissions and Settings.System.canWrite, which shows the message without clearing the flag. Since the flag stays true, a later resume probably thinks the request is still pending and reports the denial again.

I want each refusal to end the request, so I clear permissionRequested right next to every showMessage(R.string.permission_denied) call. In the result handler I move the reset out of the nested block so it covers every path that ends in the message. I keep the success paths, which call resetDefaultRingtones or checkPermissionsOnStart, as they are. A test should deny once, resume the activity, and check that the denial message appears once. It should also check that a later new request still prompts for permission.